Calling the static remove for a payment summary key does nothing unless that entity is already cached in the current transaction. A row that exists in the table but was never loaded is left in place, and no error is raised. Removing by key should delete the row whenever it exists. A key with no row should still be a harmless no-op.

Right now remove(PaymentSummaryKey) looks up the container object with findContainerObject. If that returns null, it skips the delete and goes on to commit as if it had succeeded. So "remove" really means "remove if already loaded," and callers who pass only a key leave stale rows behind. The Javadoc says this outright, so the fix includes rewording that comment.

When the lookup misses, I'll call findByPrimaryKey to load the entity into the transaction, then look up the container object again and remove it. An ObjectNotFoundException means there is no row, so the call stays a no-op. Any other FinderException gets wrapped in a RemoveException so real failures surface. I'm applying the same pattern to the sibling Lite*ContainerObject classes so they behave the same way. Tests should cover three cases: an existing but uncached row gets deleted, a missing key neither throws nor deletes, and a finder failure comes back as a RemoveException.